On the progress screen, the next-dose information is pushed to the navigator from a background context, not the main thread, even though updating it touches views. This can crash or misbehave. The dose information should be updated safely on the main thread, as the timer already is.

Inside a background block, ProgressViewModel fetches the next dose from DoseRepository. It then launches a coroutine on Dispatchers.Main to start the timer, passing the next dose date minus now in milliseconds, or 0 when there is no dose. The call to navigator?.updateDoseInformation, though, sits outside that launch, so it runs on whatever thread the enclosing block uses. It also calls DoseRepository.getNextDose() a second time. That makes a redundant query, and the result could differ from the value used for the timer. The achievement list and loading flag go through postValue, so they are fine from any thread.

I'll move updateDoseInformation into the same Main launch, after startTimer, and pass the nextDose value already captured. That keeps the timer and the displayed dose consistent. I'll also update the comment to say both touch views. A test should check that updateDoseInformation receives the same dose used for the timer, including null when there is no next dose. It should also check that the call is made on the main dispatcher.